The item registry keeps its handles in lists named CommonItem1 and CommonItem2. Those names don't say that one holds the two ingots and the other holds the rings and weapons, so readers have to dig to find out. The lists and their helpers should get names that say what they hold.

Today ASSItemRegistry has three lists. CommonItem gets handles from registerCommonMaterials. CommonItem1 gets only the two ingots, through registerCommonMaterials1. CommonItem2 gets the five rings, every base weapon and every compat weapon whose mod was present, through registerCommonMaterials2. The creative tab reads the lists in order, and the JEI plugin walks CommonItem2 to attach info text. The numbered names hide all of this, so I rename the two lists to MaterialItems and EquipmentItems and the helpers to registerMaterial and registerEquipment. I leave CommonItem alone because its helper's contract is what the others are described against.

The registry path strings stay exactly as they are. Stored stacks refer to items by ID, so changing a path would orphan them. Only the Java identifiers change. Every reference needs updating: ASSTab's loops and comment, MyJEIPlugin, the javadocs, and probably each ring and weapon registration call. The tests in LoadTest, CompatLoadTest and HelpersTest should keep asserting the same sizes (2, 95 or 125, and 97 combined) and the same tab order under the new names.